The table-of-contents menu's ViewModel factory does not line up with the AndroidX lifecycle factory contract. It takes a local extras type, reads the application through that type's internal map, and its class-based creation path throws null instead of a meaningful error. It should implement the standard creation methods against the real AndroidX types, so the framework calls it correctly and failures are clear.

Right now TableOfContentsMenuProvider overrides create(KClass, CreationExtras2) and createForClass(Class, CreationExtras2). It looks up the application by reaching into extras.map with a key typed as MultiModeHandler and taken from an unqualified AndroidViewModelFactory. The class-based method calls rejectModelClass and then throws null. Since none of these signatures or types are the androidx.lifecycle ones, the overrides probably don't match what ViewModelProvider.Factory declares. The framework would then fall back to its defaults, and an unsupported class would surface as a NullPointerException.

I'll switch both signatures to androidx.lifecycle.viewmodel.CreationExtras and rename createForClass to create(Class, CreationExtras) so it overrides the real method. The application lookup will use CreationExtras.Key together with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, going through extras.get(). The unsupported path will throw UnsupportedOperationException carrying the class name, so it is no longer an opaque throw null.

The StringDecoder seed checks around these calls stay untouched. StyleMenuProvider, StyleViewModelFactory, SettingsViewModelFactory and SearchNavArgs need the same treatment. SearchNavArgs also builds its SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle.

A test should check two things. First, create with a KClass and extras containing APPLICATION_KEY should receive that application. Second, create with a Class should throw UnsupportedOperationException whose message is the class name. Missing extras probably still fail later, so that needs a look.